Three rows in the device settings list lead nowhere today. These are the third-party device row (PV inverter or PV heater), the vehicle charging station row and the communication module (gateway) row. Tapping any of them should open that device's settings screen while the main activity is showing, and log a navigation failure otherwise. This matters because users currently have no path from the list to configure these devices.

NavigationManager already has one open-function per settings screen. Each follows a single pattern: read activityProvider.currentActivity, and if it is a MainActivity, build the fragment, put its arguments in a Bundle and call replaceFragment with the fragment's class name as the tag. Otherwise it calls logNavigationFailure. openDryContactDeviceSettings is an example. I plan to add three more functions in that style, right before it. ThirdPartyPvInverterSettingsFragment takes "deviceId" and "deviceGroup" (DeviceGroup is put as a Parcelable). ChargingStationDeviceFragment takes "extra_device_id". CommunicationModuleSettingsFragment takes no arguments. The argument keys have to match exactly what each fragment reads, so I am copying them literally instead of introducing new constants.

I am not adding an InstallationCommissioningActivity branch. The account-edit path has one, but these rows only exist in the main app's device list. The fragments' presenters also need contracts. CommunicationModulePresenter has to implement a settings-presenter interface that adds onUnregisterConfirmed, which delegates to finishScreen, and onDeviceDateTimeSelected, which opens the device's date/time screen. The third-party and charging station presenters get their own interfaces. The call sites in the device settings list still need wiring. Tests should check three things: that each function replaces with the right fragment type and tag, that the Bundle carries the exact keys and values (including a PV heater group, not only an inverter), and that a non-MainActivity leads to logNavigationFailure without any replacement.